The profile screen (个人资料) shows only the profile cached on the device. If that cache is empty or stale, because it was cleared, because the user edited their profile elsewhere, or because the local copy was never written, the screen shows blanks or old values for name, sex and sign. It should also fetch the profile the server holds when it opens, show it, and refresh the local copy, so the screen matches the account. Opening a fresh profile screen after edits should then show the saved name, sex and sign.

Right now UserInfoAct, when it starts, possibly stores an incoming bean with SPManagerUtil.saveZuser and then calls showInfo(), which renders whatever ZUserBean is cached locally. Nothing asks the server. The only other ways the screen learns new data are UpdateUserInfoEvent after a save and the results the sex and sign editors return. So a cleared or stale local ZUserBean means the screen shows wrong or empty fields, and it stays that way until the user edits something.

I want to keep showInfo() first, so the cached copy appears at once, and then call a new loadInfo() that fetches the server's copy. The server already returns the user record (userName, phone, personalId, xb, sign) from the login call. So rather than inventing a new endpoint, I reuse UrlConStringUtil.login with the stored user's phone and sessionId from SPManagerUtil.getUser, posted through AsyncHttpClientUtils with empty RequestParams. On success I parse the body as JSON. Only when header.code equals "000" do I deserialize "rows" into a ZUserBean with Gson, assign it to the activity's bean, save it with saveZuser, and call showInfo() again. This follows the response-handling pattern the rest of the app probably uses, so it stays consistent.

Now the edge cases. A non-"000" code leaves the cached profile in place. A JSONException is logged through LogUtil.error and otherwise ignored. A network failure does nothing, so the screen keeps the local copy. That is the right fallback, since the cached view is already on screen. One concern is the response arriving after the user has started editing. It overwrites bean with the server copy, which should only be a problem if the server lags behind an edit just made. I'll accept that for now. I'm also assuming SPManagerUtil.getUser returns a non-null user on this screen, because the user must be logged in to reach it. That probably needs a quick check. The class comment should now say the screen shows the stored profile first and then the server's.

The test should walk through editing name, sex and sign against the test backend and confirm each change reaches the screen and the new name reaches the home screen. Then it should wipe the local ZUserBean by saving an empty one and open a fresh UserInfoAct. It should wait until sign, name and sex show the server's values ("热爱生活，乐于分享", "张小三", "女"). That pins down that the fresh screen's data comes from the server and not from the cache.